Nothing covers what happens when the image check rejects a picture the user picks for their profile photo. The profile tests only cover the case where the check allows it. We need a test for the refused case. It should confirm that the photo is never uploaded and that the user is told they may not upload it. Without it, a regression could quietly send refused images to the server.

In ProfileTest, the existing upload test only proves the allowed path: each upload is preceded by a "POST /Nsfw/check 200". The refused path is not tested. I want a test that logs in, opens Profile and "Update Photo and Sign", and then taps the profile image and "Choose from gallery". The server should answer the check with isAllowed false. The test then asserts that the check is the only request answered, so no upload request follows. It also asserts that the latest toast reads "You are not allow to upload this photo".

To change one answer I have to serve a modified copy of stubs/answers through running.answerFrom. AccountTest already copies that folder by hand, renaming a file on the way. Repeating that loop here is not worth it. Instead I'll add a static copyOfAnswers to RunningApp that copies the stubs into a given folder. AccountTest then copies plainly and moves studentinformation_stud.json to its .401 name. ProfileTest gets a TemporaryFolder rule and overwrites Nsfw_check.json in its copy. The change goes in before the steps that trigger the check, so the check reads the refusing answer.